The static accessor on AlmetecApp that returns the signed-in OA user is misspelled as getOaUeser. Every screen that reads the current user's id or MenDianId calls it under that typo, which makes the code harder to search and easy to mistype. The accessor should be spelled getOaUser everywhere, with every caller updated and no change in behaviour.

Right now EditMeetingActivity calls AlmetecApp.getOaUeser() in three places. It reads getMenDianId() when it builds the department and staff list URLs, and getId() for the "fromUser" field of the meeting notice post. The same misspelled call is spread across many activities and fragments: check-in, stock in and out, meetings, message groups, discussions and bulk SMS. The cause is the typo in the accessor's name on AlmetecApp. I'm renaming the accessor itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one thing and the typo would keep turning up in new code.

The rename only compiles if every call site moves at the same moment. That means EditMeetingActivity, the other screens, and the declaration in AlmetecApp, which I still need to look at. A project-wide search for getOaUeser, comments included, should come back empty when I'm done. The CheckOutActivity comment mentions the name, so it gets updated too. Nothing at runtime should change: same user object, same map keys, same URLs. A successful build, plus a quick check that the meeting notice still sends the right fromUser id, is enough to confirm that.